The code that drives Open Measurement for video ads is hard to read and maintain because it talks to the OM types and methods through opaque short names. A partner, a verification script entry, the session configuration and context, the creative, impression and owner enums, and the start and finish calls on a session all look like arbitrary letters. Anyone reviewing ad-tracking behaviour has to guess what each call does. These should read as what they are, and ad playback, verification, completion and skipping must behave exactly as they do now.

Today this class builds and tears down an OM ad session using types from the o0 package whose names say nothing: o0.h_2 for the partner built from "Jwplayer" and the payload version, o0.i for each verification script entry, o0.b_2 for the session configuration, o0.c_2 for the context, o0.d_2, o0.e_2, o0.f_2 and o0.g_2 for the context type, creative type, impression type and owner, and o0.a_2 for ad events. The session itself is started with b() and ended with d(). The meaning only shows through argument values like VIDEO, VIEWABLE and NATIVE, or through the exception messages nearby.

The o0 types and the session methods are getting descriptive names across the project, so this file has to follow them. I will refer to Partner, VerificationScriptResource, AdSessionConfiguration, AdSessionContext, AdSessionContextType, CreativeType, ImpressionType, Owner and AdEvents, and call start() and finish() instead of b() and d(). I could add comments next to each opaque reference instead, but comments drift, and every other caller would still see the letters. Renaming at the source is the fix that lasts.

The rename is not total, and I keep the unchanged parts as they are. o0.j_2, the concrete session class, keeps its name, as do D.c_2 for the adSession field, the session fields f, g and b.a, the registry's b field, session.s(adView), and the q0.e_2 call that sends "complete". Both adSession (typed D.c_2) and the local session (typed o0.j_2) now get start(), and adSession gets finish(). That probably means j_2 inherits these from the D.c_2 type, so I need to check that the renamed methods exist and are visible on both static types. Otherwise a call resolves to something else or fails to compile.

Behaviour must stay the same, which the renamed lines make easy to get wrong in small ways. The configuration keeps its argument order: creative VIDEO, impression VIEWABLE, then NATIVE owner twice. The context keeps partner, null, the script, the script list, null, null, and NATIVE context type. The guard comparing Owner.NATIVE against session.b.a still throws "Cannot create MediaEvents for JavaScript AdSession". Verification entries are still built with vendor key and params when present and with nulls otherwise. The list is still filled walking from last to first. In resetSession, onCompleted and the skip path, the session still ends right after the skipped or complete signal, and state resets the same way. The try/catch around session.start() in the impression path still swallows failures.

Other files change too. Every other reference to the old o0 names and the old b()/d() session methods has to move in step, or the build breaks. Any keep rules or reflection that names these classes needs a look, so that shrinking or lookup by name keeps working after the rename.

For testing, the main check is that everything compiles and the session lifecycle is unchanged. A test should confirm that a session gets built with the configuration and context above. It should check that start is called once on load, that finish is called and adSession cleared on complete, on skip and on reset, and that verification scripts reach the context in reverse input order, with disallowed vendors left out. It should also check that the existing IllegalArgumentException and IllegalStateException messages still fire under the same conditions.